The statistics report from UwsStatisticServiceImpl sends "AndroidVersion" straight from UCDeviceInfoUtil.getOsVersionSDK(), while the other device fields in the same parameter map are strings. The value should go in as the decimal text of the SDK level so the report builds and reads consistently.

Right now the parameter-building code puts the return of UCDeviceInfoUtil.getOsVersionSDK() into paramMap unchanged. That call probably returns the numeric SDK level, while its neighbours (getOsVersionRelease, getOsVersion, getRegionMark, getCurRegion) look like string values. If paramMap is typed for String values, this entry doesn't compile. If it is looser, it still puts a number where the rest of the report holds text. I should confirm the map's declared type and what the receiving side expects.

I could change getOsVersionSDK itself to return a String, but other callers probably rely on the numeric form, so I'd have to check them all first. Widening the map's value type would only hide the mismatch. Converting with toString() at this call site is the smallest change and leaves everything else alone. The result is just the digits of the level, with no formatting to worry about. A test should check that paramMap["AndroidVersion"] equals the SDK level rendered as a decimal string, and that neighbouring entries such as "os_version" are unaffected.